When a comment's spv value is a color string that Color.parseColor rejects, the pv icon keeps whatever tint it had before. In a recycled list, that can show another comment's color. Bad values should fall back to the default tint, the same as an empty spv does.

Right now I bind the pv ImageView by reading comment.getSpv(). If it is empty, I tint with R.color.border_com_av. Otherwise I try ColorStateList.valueOf(Color.parseColor(spv)), and the catch block does nothing. Because this adapter recycles views, an empty catch leaves the previous binding's tint in place. A malformed spv therefore shows a stale color from some other comment instead of a predictable default. The comment above the check even documents that behaviour, so I need to rewrite it too.

The smallest fix is to set the same border_com_av tint inside the catch, mirroring the empty branch. I could restructure this to compute one color and apply it once. But the two-line duplication keeps the edit local and obvious, so I'll leave it. A test should bind a view with a valid spv and then rebind it with an unparseable string like "notacolor". It should assert that the tint equals border_com_av and not the earlier color.